The shared setup base classes and the settings accessor have changed their hook names and visibility. The phone missing-box screen and its sibling setup screens now override methods the base no longer declares in the old form, and call a settings method under its old name. They need to match the new contract. Navigation must stay exactly as it is: OK returns to login, sign-out returns to DVR selection, and the about menu still opens the right page.

Right now PhoneMissingBoxActivity overrides onOkPressed and onSignOutPressed as protected. OK opens NewLoginActivity with CLEAR_TOP. Sign-out opens PhoneDVRSelectActivity with CLEAR_TOP. The about menu item passes AppGlobals.getSettings().getAboutUrl() to WebLauncher. The base missing-box class probably declares these two hooks public now, and Java rejects an override that narrows access, so both become public. The settings object now exposes getHomeUrl, so the about menu switches to it. I should check that it resolves to the page users expect from "about". The class comment says this screen is reached from DVR selection through onContinue. In PhoneDVRSelectActivity that hook becomes refreshDevices, so the comment has to follow or it will point at a name that no longer exists.

I could keep the old names alive as delegating methods in the base classes. I'd rather not, because two names for one hook invite the wrong override. The same rename runs through the no-DVR-found, DVR-select, login and no-network screens, and they all need it together. Intents, flags and the comments about task clearing stay untouched. A test should pin that OK lands on NewLoginActivity, sign-out lands on PhoneDVRSelectActivity, both use CLEAR_TOP, and the about item launches the home URL.